The tests for sending a sheet check a successful capture only by whether the outbox ends up with one entry. They do not check the "queued" message the user should see afterwards. Nothing tests what happens when the user opens the camera and then backs out without taking a photo. In that case the app should return to the polling screen and leave no trace: no stray photo file and no outbox entry, either in memory or in the stored outbox. I want both behaviours covered so that regressions in the capture flow are caught.

Today the private `photograph()` helper does everything in one go. It picks state, LGA, ward and unit, taps take-photo, answers the camera through `host.answerCamera`, and waits for the outbox to fill. The storage-full test repeats the same picking and tapping inline, using a different unit (Brass / Twon-Brass), because it must stop before the camera answers. A cancelled-capture test needs that same stop point. So I am splitting the pick-and-tap part into its own helper. `photograph()` will call it, and so will the storage-full test and the new test. The storage-full test will then use the Yenagoa/Epie unit. That is probably fine, because the refusal depends on total stored bytes exceeding `STORAGE_LIMIT` and not on which unit is chosen. I still need to confirm the waiting sheet it inserts doesn't interact with that unit. While I'm in `photograph()`, I'll add a `waitForIdle()` after the outbox appears and assert that the latest toast equals `R.string.queued`, so every successful capture also pins down the user-facing confirmation.

The new test signs in, picks and taps, and asserts the screen is `Screen.CAMERA`. It then answers the camera with `take = false`; I need to check that `answerCamera` already accepts that flag and returns true when an intent was pending. It waits for `Screen.POLLING`, then checks two things. First, the `photos` directory under `filesDir` lists empty. Second, a fresh `SqliteOutboxStore(app.activity).all()` is empty, which checks the stored outbox and not only the view model's state.

One edge case concerns the `photos` listing. It is force-unwrapped, so the directory must exist after a cancel. That is likely, because the app probably creates the target file before launching the camera. That same fact is also why the empty-listing assertion matters: a cancelled capture must delete the placeholder. I should check that the app actually deletes it, and fix the app if it doesn't.